The tick image in the generic list row does not show the configured tick image. The value in the config's tick image source is treated as a color instead of an image. The row should display the actual tick image the config supplies, just as the options button does.

In the binding's update block guarded by dirtyFlags & 0x6L, the options button gets its image through BindingUtil.setImageSource with configMoreButtonImageSource. The tick button, selectFragmentLvRowTickIB, is handled differently. Its configTickImageSource goes through Converters.convertColorToDrawable and then ImageViewBindingAdapter.setImageDrawable. So the value is read as a color and becomes a color drawable. The tick never shows its real image, probably just a flat block of color. Since the tick source is meant to be an image source like the more-button source, the fix is to route it through the same BindingUtil.setImageSource helper. That keeps both buttons consistent, and it beats adding a new conversion.

The tint step below is unchanged. It still runs only when getBuildSdkInt() >= 21, and older builds keep the untinted image. The layout expression for the tick image probably needs a look so it doesn't bring back the color converter. A test should check that a row bound with a tick image source shows that image on the tick button, not a color drawable.